The home screen's row holders, starting with the banner holder, are written against types and members with unclear names: a base class `RecyclerView.d0_2`, a callback type `qc.a_2<x_2>` and an item-view field `e`. Nobody can tell from reading them that these are a RecyclerView view holder, its item view, and a no-argument click callback. That makes the code hard to maintain and hard to build against the real AndroidX and Kotlin libraries. The holders should use the standard RecyclerView and Kotlin types and members, and they should behave exactly as they do now.

Right now `BannerViewHolder` extends `RecyclerView.d0_2`. Its `bind` takes a `qc.a_2<x_2>` callback and a `Banner`, and it reads the row view through `this.e` three times. It fills `bannerTitle` from `getText()` and `bannerSubtitle` from `getLabel()`. It then installs a fresh `BannerClickListener` that holds the callback as a raw `qc.a_2`. From how they are used, these names clearly stand for `RecyclerView.ViewHolder`, its `itemView` field, and a zero-argument function returning `Unit`. Nothing in the code says so, though.

I want to refer to the real types directly: `RecyclerView.ViewHolder`, `this.itemView`, `Function0<Unit>`, and `kotlin.Unit` in place of `gc.x_2`. I prefer this to adding local aliases or wrapper interfaces, because callers in Kotlin already pass plain lambdas, and a wrapper would just be another unclear name. The listener field and constructor should take `Function0` too. The listener's `onClick` body probably calls some unclear method on the callback, and that call must become `invoke()`. I still need to look at that method.

The behaviour has to stay the same. Every bind replaces the earlier listener, so a recycled row never keeps a stale callback. Title and subtitle keep their current sources. The same renaming is needed in the sibling holders and adapters, `SerieViewHolder`, `HomeSectionViewHolder`, and the popular and in-progress section adapters, and in `CompletionNotifier` for the LiveData and Rx types. Their callers probably need checking too. A test should pin down three things: binding sets both texts, a click invokes the callback exactly once, and rebinding a holder with a new callback routes clicks only to the new one.